On the accounts management screen, tapping an account shows its options from a string array with a generic name. That invites other screens or edits to reuse or reorder it, silently changing which action each choice runs. The list should come from an accounts-specific resource, with tests that catch mismatches.

Right now the row tap in AcountsManagment builds an AlertDialog from R.array.options and hands it to optionsListener. That listener picks its action purely by index: 0 delete, 1 edit, 2 delete notifications. With a name as broad as "options", the array probably looks shared or reusable. Anyone adjusting it for another purpose could reorder or insert items, and the account actions would shift without any error. Matching on label text inside the listener would avoid this, but the labels are Arabic display strings. So I keep the index contract and give the array a dedicated name that ties it to this dialog. I also update the Javadoc so it names the new array. The resource definition has to be renamed as well, and any other references to R.array.options still need a look.

The tests currently click by raw index, so they would follow a reorder and keep passing. I'll change the choose helper to find the item by its label and assert that the label exists before clicking it. Each test then checks that the right label leads to the right result. "حذف الحساب" removes student 502. "تغيير كلمة المرور" opens SettingsMy with sid 501. "حذف الإشعارات" deletes notifications only after confirmation.